When an onboarded user taps a permission-slip notification, the app opens the slip screen, but pressing back does not land on the home dashboard the way it does after a normal start. Under the slip screen there should be the NorthStar dashboard, reached the same way the splash normally reaches it, so the user ends up somewhere sensible after deciding on the slip. The anonymous flow's move to home should also leave no splash behind it on the back stack.

Today the permission-slip test only waits for the slip fragment to be current. It never onboards the user, so nothing checks what sits under the slip. In BaseActivity, processIntentExtras navigates straight to the slip, or to home protection, or to a deep link, from whatever the start destination is. When the splash later hands on to home, the broadcast handler runs navController.navigate(it, options.navOptions). OnboardFeaturesAction currently sends that broadcast without options. I'll have it pop up to splashFragment inclusive, so the home step leaves no splash under the dashboard. But that same pop would then throw away the notification's screen, which sits above the splash.

So BaseActivity needs to remember the entry that the notification opened. When the top entry is still that entry, carries a deep-link intent, and the options pop up to the splash, it should navigate home and then open the link again on top. That is better than skipping the pop, because the splash must still leave the stack. It also can't re-derive the screen from the intent, because that intent may be gone by then. The guard on top == notificationScreen keeps ordinary navigation unchanged if the user has already moved on.

The test should onboard the user first, then settle until the slip is current and the previous back-stack entry is labelled NorthStarDashboardFragment. The existing title, body and allow-decision checks stay as they are. A separate splash test should check that after the anonymous flow's home step there is no previous entry under the dashboard.